Opening a post whose `post_upvotes` array comes back empty breaks the post view. The post and its comments stop loading, because parsing gives up as soon as it finds no upvote entry. An empty array should simply mean zero likes, and the rest of the post and its comments should still appear. Separately, the progress dialogs in the post view are only hidden when their background tasks finish, not closed. They should be closed properly so they don't hang around attached to the activity after the work is done.

Right now the parser in `ViewPosts` reads likes by calling `getJSONArray("post_upvotes").getJSONObject(0).getInt("count")`. It does this for the parent post and again for each comment. The existing comment says it plainly: an empty array throws, and parsing ends there. Because the parent post's likes are set partway through filling `parent_comment_content`, a post with no upvotes loses its ID, colour, message and every comment that would follow. The same failure hits any comment with an empty array inside the comment loop.

The fix is to treat an empty array as zero likes. I'll read the array once into a local and check `length() > 0`. If it has entries I take `count` from the first one, otherwise I use 0. I'm not wrapping the whole block in a wider try/catch or switching to `optJSONArray`, because that would hide other malformed data. The only case I want to tolerate is the empty array. A missing `post_upvotes` key, or a first element without `count`, still throws as before, which matches how strictly the rest of the fields are read. I'll update the comment to describe the new meaning and apply the same guard to the comment path.

The dialog change is mechanical. Three `onPostExecute` methods in this file call `progressDialog.hide()`: spam report, delete, and the save/edit task. `hide()` leaves the dialog attached to the window, which can probably leak it if the activity finishes afterwards. `dismiss()` tears it down properly. `AdapterPosts` has the same `hide()` calls in its comment-posting task and one other task, so I'll change those too for consistency. That file also needs a scheme fix for links with no scheme, which is unrelated to this parsing issue.

For tests, I'd feed the parser a post JSON with `"post_upvotes": []` at the top level and on a comment. The check is that the post still gets its ID, message and comments, and that both likes values come out as 0. A non-empty array should still yield its `count`. For dialogs, after each task completes, the dialog should no longer be showing.